The configuration builders in the liveness SDK can't be used from plain Java. On ModelsConfig.Builder, the setters for every model path (hunter, august, align, head pose, pageant, eye state, liveness, color) and build() are declared native. Configuring the detector depends on a native library that provides those exact symbols. Where it doesn't, the calls fail at runtime instead of simply recording a path. I want the builder to behave like an ordinary fluent builder: each setter stores its value and returns the builder, and build() produces a ModelsConfig. This should also work in unit tests and on the JVM.

Today every setter on ModelsConfig.Builder is a native method, and so is build(). The Javadoc describes plain fluent setters, each taking a path and returning the Builder. But none of that logic exists in Java. Whether a call works depends entirely on a JNI implementation being registered. If the library isn't loaded, or doesn't export these methods, the first setHunterModelPath call probably throws UnsatisfiedLinkError. That would happen well before any model is touched. It also means nothing that builds a ModelsConfig can run in a JVM-only test.

The fix is to give each method a Java body. Each setter assigns its argument to the matching Builder field and returns this. build() returns new ModelsConfig(this). I still need to confirm that the Builder declares all eight path fields under those names, and that a ModelsConfig(Builder) constructor exists and copies them. The assignments depend on both.

I'm not moving validation into the setters or into build(). The class implements IConfig, and the sibling configs have a check() method that throws STException. That is probably where missing or unreadable model paths belong. The setters should just record what they're given, nulls included. Keeping them this simple also matches how the other builders are treated.

This isn't isolated to ModelsConfig. DetectorConfig, DefakeConfig, OnlineConfig, LivenessConfig, SilentConfig, MotionConfig and QualityConfig all have native setters and native build() methods in the same style. They need the same treatment, or the detector still can't be configured end to end, because DetectorConfig.Builder takes a ModelsConfig. ResultCodes and STResult also declare native helpers: toString, the Parcelable methods, and the result factories. Those should become Java too. MotionConfig is the one where the engine still needs a derived value. Its motion order gets packed four bits per motion, with the first motion in the lowest bits, and clearMotions resets it. I also want to check whether anything on the native side still expects to find these methods registered.

For tests, I want a plain JVM test that calls each ModelsConfig.Builder setter. It should assert that the setter returns the same builder instance and that the corresponding field holds the passed value, including null. A second test should check that build() returns a non-null ModelsConfig carrying the paths that were set. It should also check that two build() calls yield distinct instances. Similar round-trip tests for the other builders would guard the whole group, and so would a parcel round-trip test for STResult.